In ScenarioData6, the field that getTitles() returns is named `labels`, and the field that getLabels() returns is named `tags`. Anyone editing the tables can easily fill the wrong one. Each field should carry the name of the accessor that returns it, as the sibling scenario classes are being brought to do.

Right now getTitles() returns `labels` ("" and "実験"), and getLabels() returns `tags` ("" and "dummy"). The comments above them, ラベル and タグ, follow the field names rather than the accessors. The data itself is fine. The trouble is that the names point to the wrong table, so someone adding a title could end up editing the label array. The other scenario classes (ScenarioData3, 11, 13, 14, 15, CreditsScene and the script classes) are getting the same fix. Each table is named after its getter, such as `titles`, `labels`, `texts` and `choices`.

I'll rename the fields and leave both the contents and what each getter returns unchanged. I won't swap the array contents, because that would change behaviour. Since `labels` is already taken, I have to rename it to `titles` first, and only then rename `tags` to `labels`. The existing comments still need a look so they match the new names. A simple test should check that getTitles() still gives "実験" at index 1 and getLabels() still gives "dummy".